Tests that simulate a fresh app process each reset a different, hand-picked set of static singletons: the score keeper, the download handler, the ad manager, the player's statics. This one uses a helper borrowed from the album test pages. When a new singleton is added, some suites miss it and leak state into later tests. One shared, complete "new process" reset is wanted that every suite uses.

Right now each suite spells out its own idea of a process restart. Several player suites null LocalMediaService.service, TingMediaPlayer.tingMediaPlayer, PlayListControl.playlistManager, SoundListenRecord.soundListenRecordManager and HistoryManage.historyManage through ReflectionHelpers. The settings and score suites null ScoreManage.scoreManage. The download suites call DownloadHandler.releaseOnExit(). The ads suite nulls AdManager.adManager. CollectFragmentTest borrows newProcess() statically from AlbumPages, and it calls that in its constructor, in its @After, and between two launches within one test to check that subscriptions survive a restart. Each list covers only what its author noticed, which is why state leaks between suites.

I'm putting the reset on AppHost, since AppHost is the object that stands for the running app, and having every suite call AppHost.newProcess(). AlbumPages's version probably needs to delegate to it or be dropped, and that still needs a look. The new method has to clear everything the scattered lists cleared, including the DownloadHandler release, so no suite loses coverage. Afterwards the unused ReflectionHelpers and manager imports come out. The existing tests should still pass: CollectFragmentTest's restart check that subscriptions persist, and suites that run in sequence should start clean.